Our test suite and a few utilities repeat the same small helpers. Several tests build a flow configuration with a single parameter row in their own way. Entity-key resolution and select-log saving are also written out more than once. We want each of these behaviours defined in one place so the copies can't drift apart. Test behaviour and results must stay exactly the same.

In SupplierUtilTest, a static flow(param, value) helper builds a pds_flowconfig numbered "F" + param + value. It adds one entryentity_para row that points at a pds_extdata record for the parameter, then stores the config. PdsAptitudeUtilsTest builds nearly the same object inline. Rather than have other tests reach into SupplierUtilTest, I'm moving the builder into a shared test helper in PdsCommonUtilsDataTest and importing its flow statically. I'm probably making the config number an explicit first argument, since the callers already use different number schemes. In j6_addSupplierFilterFollowsTheFlowSetting I pass "F" + i, so each loop iteration still gets a distinct flow number.

The shared helper has to keep creating the pds_extdata parameter row and setting paramvalue as a string. Otherwise getAddSupplierFilter might read the setting differently, and that still needs a check. id, store and sup stay in SupplierUtilTest, because TndQuoteUtilTest now imports id and store from there. The test needs no new assertions. The three settings "0", "1" and "2" still have to yield ids(b), ids(a) and ids(a, b), and the aptitude tests must pass unchanged.